The settings tests only open SettingsActivity directly, so nothing confirms that a user can actually reach the PIN setup from the app. The PIN test should begin where a real user begins: on the directory screen, choosing Settings from the navigation drawer. It should then check that Settings opens and that choosing and repeating a PIN still stores it. Because these tests now run real activities that touch the app database, each test also needs to start from a clean database.

Right now pinChosenAndRepeatedIsStored calls startSettings(), clicks the "pref_pin_code" row, and follows the AppLockActivity intent. That proves the settings screen works. It proves nothing about how a user gets there. The real entry point is the nav_settings item in the drawer NavigationView (container_drawer_nav) on DirectoryActivity. If that wiring breaks, no test notices.

My plan is to build DirectoryActivity with Robolectric, fetch the drawer, and trigger nav_settings with performIdentifierAction on its menu. Driving the menu handler this way avoids opening the drawer and faking touches. The test then takes the next started activity from the shadow and asserts that its component class name is SettingsActivity. The intent captured from the drawer is the one used to build SettingsActivity. Building from that intent matters: if Settings ever depends on extras the directory screen passes, the test covers it. The PIN steps after that stay as they are. I'm renaming the test to show that it starts from the drawer.

DirectoryActivity probably reads the app database when it sets up. That brings in shared state that can leak between tests, and AppLockActivityTest has the same exposure. I'm adding an AppDatabaseReset JUnit @Rule field to both test classes so each test starts from a fresh database. I'm still unsure whether the directory screen also hits the stub server during setup; I need to check that mServer is running before the activity is built. The test should pin down three things: the drawer item leads to SettingsActivity, the PIN flow from there still stores the PIN, and no leftover database state affects the result.